Closing the app in tests does not tear activities down the way the system does when the process ends. If one activity is already paused or stopped, the rest of its lifecycle is skipped, and activities close oldest first. Every started activity should be fully torn down, newest first, and pending work should be drained afterwards.

Today closeApp deinits SipApi.app and then walks the started controllers in start order. For each one it chains pause().stop().destroy() inside a single try. If an activity was already paused or stopped by the test, pause throws a RuntimeException. The catch then swallows it, and stop and destroy never run for that activity. The comment assumes it was "already finished and destroyed", but that is not always true. The loop also tears down the oldest activity first, which is the reverse of a real back stack.

I'll iterate from the end of started down to index 0, and run pause, stop and destroy as separate steps, each with its own try/catch. That way, an activity past one step still gets the later ones. At the end I call idle() so anything posted during destroy runs before the test ends. A test should start two activities, pause or stop one by hand, call closeApp, and check that both end up destroyed, newest first.